In the Robolectric test helper, tapping a view several times in a row does not reliably get each tap past the app's double-tap guard. Later taps can be dropped as "fast clicks", so flows that need consecutive taps break. Every helper tap should register, and tests should also be able to let enough time pass without tapping.

Right now Phone.tap advances ShadowSystemClock by one second, then calls performClick and idles. That assumes the app's guard, Common.isFastClick, reads a clock that Robolectric moves. It reads System.currentTimeMillis, and in app code that value does not move with the shadow clock. So the guard keeps comparing against a stale timestamp, and a second tap soon after the first can be rejected. Advancing the clock further would not fix this. Changing the app's guard to read a different clock would work, but it means touching production code just for tests.

I will put the "time passes" step in a public pause() method that tap calls. It still advances the shadow clock, and it also uses ReflectionHelpers to set Common's static lastClickTime to 0L, so the guard sees no recent click. Tests that click some other way can call pause() directly. The reflection ties the helper to that field's name and type, so I still need to check that the field is named lastClickTime and is a long. A test should do two taps in a row on a button and assert that both take effect.